The code in this file doesn't compile. ParkableDispatcher extends BaseScheduler and uses DelayedScheduler.DelayedTask, but neither is imported from anywhere. It also hands delayed tasks to a Scheduler.instance that doesn't resolve. It should build against the real kotlinx.coroutines event-loop classes, and delayed work should still run.

Right now ParkableDispatcher extends BaseScheduler, and its scheduleDelayed sends each DelayedScheduler.DelayedTask to Scheduler.instance.insertTask. None of those names resolve. The real types live in kotlinx.coroutines as EventLoop and EventLoopImplBase, and they are internal. The plan is to alias those imports to the existing names so the class body can stay as it is, and to add a file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE. The inherited base and the parameter type are internal, so EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE also need suppressing.

Delayed tasks need an owner. DefaultExecutor is the library's shared delayed-task thread, so I route them through DefaultExecutor.schedule(now, delayedTask) instead of inventing another holder. That matches the sibling mainDelay file, which uses DefaultExecutor as the fallback delay. The other files also need the same suppression for createEventLoop, NodeList and LockFreeLinkedListNode. A test should check that a delayed task scheduled through scheduleDelayed actually fires. The timing check compares against the now value that is passed in.